When code running in the background throws during an instrumented test run, ACRA's crash handling calls System.exit and the whole test JVM dies. Every remaining test is lost and the cause is hard to find. Such an exception should instead fail only the test in which it happens.

RunningApp sets up the application for tests. It installs a default SSLContext, marks the app as exempt from battery optimisation through the PowerManager shadow, and binds T4Service. ACRA is left active throughout. When a background thread throws, ACRA's handler takes the exception and ends the process with System.exit. Under Robolectric that process is the test JVM itself, so one stray exception kills the whole run rather than failing a single test.

I can switch ACRA off in two places during setup. First, I write ACRA.PREF_DISABLE_ACRA = true to the default shared preferences with commit(), not apply(), so the value is stored before anything reads it. Second, I call ACRA.getErrorReporter().setEnabled(false) to stop the reporter that is already running. I need both because the preference probably matters only when ACRA checks it, and the live reporter may already be installed by that point. I leave the app's ACRA configuration untouched because production should keep its crash reporting. A test should throw on a background thread and then check that the run goes on and only that test fails.